News list rows sometimes show stale state when they are reused for a different item. If one item's board is not commentable or not likeable, its comment or like icon is hidden. Every later item in that row then keeps the icon and count hidden, even when its configuration allows them. In the same way, once a row hides its title image area for an item without a thumbnail, a later item with a thumbnail in that row never shows it. Each row should reflect only the item it currently displays, so counts and thumbnails appear whenever the item supports them.

Right now, when the item's Configuration is present, the comment block shows only if config.isCommentable() is true and commentIcon is still VISIBLE. The like block works the same way with likeIcon. The else branch sets the icon and count to GONE. So once any item makes them GONE, the visibility check fails for every later item bound to this layout, and the icons stay hidden for good. The old comment even says so. The check reads the view's leftover state instead of the data, and that breaks as soon as the layout is recycled across items. The fix is to decide from config.isCommentable() and config.isLikeable() alone. The existing branches already set both icon and count each way, so no other state is needed. When config is null, visibility is still left alone. That part I'm not changing.

The thumbnail path has the same problem. When there is no thumbnail URL, the fallback branch probably hides titleImageLayout if the news_default drawable lookup returns 0. Nothing makes it visible again when a later item does have a thumbnail URL. I plan to merge the nested null checks into one thumbUrl that is null when thumb is null or has no proxy URL. This also sends a thumb with a null URL into the else fallback, which the old nesting silently skipped. Before requesting the image, I'll set titleImageLayout back to VISIBLE, guarded against null since the layout may not always be inflated. onImageLoaded still finishes the image view's own visibility and scale.

Tests should bind a commentable item, then a non-commentable one, then a commentable one again to the same layout. The icon and count should come back, with the right text. The same check applies to likes. Another test should bind an item with no thumbnail and then one with a thumbnail URL, and check that titleImageLayout is visible. A thumb whose proxy URL is null should now get the default-image handling.